When the monitor screen is hosted by an activity other than MainActivity, it falls back to its page's own type instead of the host's monitor type. Also, a "0" refresh signal walks a possibly stale fragment list. The screen should respect any container host and refresh the live pages.

Right now monitorType asks only MainActivity for the type and otherwise uses monitorPage.type. So any other activity that hosts this fragment and carries its own monitor type is ignored. I want to first check whether the activity implements MonitorContract.MonitorContainerView and take its monitorType. If it doesn't, I keep the existing MainActivity lookup and then the monitorPage.type fallback, so current hosts behave as before. The container type probably still needs a look to confirm it exposes a nullable-compatible monitorType.

In the refresh observer, the "0" branch loops over the fragments field. monitorFragments() already switches from the constructed list to the live attached pages once the pager has attached them. Using it means onRefresh reaches the MonitorBrandsFragment and MonitorApplicantsFragment instances that are actually on screen.

A test should pin down three things. First, a container host's type wins. Second, MainActivity and the monitorPage.type fallback are unchanged. Third, a "0" after the pager attaches refreshes the displayed pages.